The storage types use misleading names. The track bundle's `rawTrack` actually holds the work-area path, and the `LocationRecord` proto actually carries work-area sensor state. Storage methods are also named after internal queries, not after what they load or save. Rename everything so the names say what the data is.

Today `TrackBundle.rawTrack` is filled by `SimplifiedTrackLayer` and written under "work_area". Its start and end records are `LocationRecord`s whose `accuracy` ends up stored as the track's "area". So `rawTrack` and `LocationRecord` both misdescribe what they hold. I'm renaming the proto to `WorkAreaSensorState`, with `workArea`, `mapping` and `mappingVersion` fields, and the bundle field to `workAreaTrack`. I'm doing a full rename, not adding comments, because the old names leak into every caller. `TrackConverter`, `TrackStorage` and the layers need matching updates, and other users of the old names probably need a look too.

This test only has to follow the rename. One listener assigns a new `WorkAreaSensorState` as `startRecord`, and another captures `workAreaTrack`. The behaviour the tests pin down stays the same: the captured path is the one the bundle carries, and the round trip still preserves formula, mapping, work area and mapping version.